The birthday photo editor misbehaves in a few connected places. Opening it should just raise the shared visit count by one, but today it does that by calling the database helper's upgrade hook. Saving writes to a hard-coded "/sdcard/" path rather than the device's external storage folder. Every finished frame opens the plain save screen, even frames from a wish relation that should open the wishes save-and-share screen. Added stickers should show the bitmap that the sticker and text buttons have just prepared. Save and share must use one consistent file.

Right now onCreate reads the stored count and then calls dbHelper.onUpgrade(database, counter, counter + 1) to move it forward. onUpgrade is the helper's schema-migration hook, so calling it by hand to write a single number is the wrong tool, and it probably does more than set one row. I want a plain insertCounter(counter + 1), the same call SeekPlayer and SaveImageWishes use for their visits. The count is still read before the write, so the check below still sees the old value. Counter 1 stores 2 and takes the else branch, and from 2 up the interstitial path takes over as before.

The save path becomes Environment.getExternalStorageDirectory() in place of the literal "/sdcard/". I need to check that this file imports android.os.Environment. The file is still named Image.jpg and held in fsavedimgfile. BDY_SaveImage and SaveImageWishes have to share that same field and drop savedImageFile. BDY_SaveImage's back handler also has to delete the file from the same external-storage location, or share and cleanup would point at different files.

For routing, I keep building the intent for BDY_SaveImage and then switch it to SaveImageWishes with setClass when details does not match "c10|c1|f1|cake1". String.matches needs a full match, so only those four exact codes stay on BDY_SaveImage, and a code like "c100" goes to the wishes screen. A null details would throw at this point, so I still need to check that it is always set. The existing note says a code missing from the later list never starts the intent, so I need to confirm the wish codes are in that list, or the new target is never reached.

For stickers, addStickerView should take its bitmap from the static slot that the sticker and text buttons actually fill, which is d_2.e. Its listener becomes a named static StickerListener that holds the activity and the sticker view, so select and delete can act on both. I also need a stickerLayout field. I should confirm that StickerView.OperationListener leaves StickerListener nothing abstract to implement. Tests should pin four things: a visit raises the counter row by exactly one; the four codes open BDY_SaveImage and any other code opens SaveImageWishes; the saved file lands at Image.jpg in external storage and is the same file that gets shared; and a new sticker shows the prepared bitmap.